The runtime benchmark process controller builds its trace maps and its default-argument constructor from project-local helpers in the `unnamed` package: a map builder, a pair type and a constructor marker. The rest of the code base is moving to the standard Kotlin runtime types for these jobs. This class should do the same, so that its traces and constructor signature match its neighbours. Behaviour must not change. The cancelled, timeout, killed and kill-skipped trace events must carry the same keys and values as today, including null route and runtime ids.

Today `RuntimeBenchmarkProcessController` emits four trace events through its `trace` function: `runtime_benchmark_process_cancelled`, `runtime_benchmark_process_timeout`, `runtime_benchmark_process_killed` and `runtime_benchmark_process_kill_skipped`. Each payload is built with `MapUtils.mapOf` over `unnamed.Pair` instances. The default-argument constructor takes a trailing `unnamed.ConstructorMarker` after the `mask`. The class also still uses `CurrentTimeMillisFunction`, `LoadingIndicatorFactory` and `PokerFunctionAdapter` from that package. Those are outside this job, and I leave them alone.

The need is consistency rather than a bug. Neighbouring classes are switching to the Kotlin runtime types. The preferences manager and the Lua diagnostic payload builder now use `kotlin.Pair` and `MapsKt`. The cache key provider's default constructor now takes `DefaultConstructorMarker`. If this controller keeps the local helper types, it is the odd one out. Any code that builds it through the synthetic constructor would also need a different marker type here than everywhere else. So I swap `MapUtils.mapOf` for `MapsKt.mapOf`, `unnamed.Pair` for `kotlin.Pair`, and the marker parameter for `kotlin.jvm.internal.DefaultConstructorMarker`.

I could also rewrite the payloads as hand-filled `LinkedHashMap`s, which would need no Kotlin helper at all. I prefer `MapsKt.mapOf` because it is the same call the other migrated files use. It keeps each event as one expression. Kotlin's `mapOf` over pairs also keeps insertion order, which makes the trace output predictable. I probably can't be sure the old helper gave the same order, so that is worth checking in any test that compares serialized traces. I also fold each `mapOf` call onto one line so these call sites look like the ones in the Lua payload builder.

Edge cases:
- **Null values.** The cancellation comment says `routeKey` and `runtimeId` may be null and go into the map as they are. Kotlin's `mapOf` accepts null values, so those entries stay present with null rather than vanishing.
- **Boxed numbers.** `childPid` and `elapsedMs` are boxed with `Integer.valueOf` and `Long.valueOf`, and `atMs` is whatever `nowMs.invoke()` returns. None of that changes.
- **No child pid.** The kill branch is still guarded by `childPid > 0`. At zero or below, `killProcess` is not invoked and the skipped event is traced with reason `missing_child_pid`. This path has no `childPid` key.

Beyond this class, every caller of the synthetic constructor that passes the old marker type needs updating. Those callers probably pass null, but they still need a look. The same goes for tests that construct pairs or markers from the local package. The `Intrinsics` used for `checkNotNullParameter` should already come from the Kotlin runtime, but I'll confirm its import. If nothing else uses the local `MapUtils`, `Pair` and `ConstructorMarker` once the other files move over, they could later be deleted. That is a separate step.

A test should pin down the key set and values of each event:
- **Cancelled:** `requestId`, `childPid`, `stage`, `routeKey`, `runtimeId`, `elapsedMs`, `cancelReason`, `atMs`.
- **Timeout:** the same without `cancelReason`.
- **Killed:** identity fields plus `trigger`, which is `cancelled` or `timeout` depending on the caller.
- **Kill skipped:** no `childPid`, and reason `missing_child_pid`.

It should also check that null route and runtime ids appear as null entries. `killProcess` should be invoked exactly once with the pid when it is positive and never otherwise. Finally, building the controller through the default constructor with each mask bit should pick up the expected defaults.